The resource-ID holder `ResourceIds` is being reorganised, and the old lowercase nested groups are going away. These are `id`, `string`, `layout`, `drawable` and `color`. Every view class that looks up widgets, strings, layouts, drawables or colours through those groups has to point at the new grouping, or it won't build.

The forum detail screen is one of these callers. It needs to keep finding the same widgets, showing the same navigation title and using the same progress-bar drawable, now through the new groups.

Nothing visible to users should change.

Right now `initViews` in the forum detail view resolves every widget through `ResourceIds.id`. That covers the scroll container, the navigation bar, the no-network view, the custom scroll view, the header, info and hot-thread items, and the root layout. It gets the title from `ResourceIds.string.forum_detail_title`. Separately, `createProgressBar` loads its indeterminate drawable from `ResourceIds.drawable.progressbar`. The resource-ID class is moving to differently named groups: `Id`, `StringIds`, `LayoutIds`, `Drawable2` and `ColorIds`. So each of these references has to move with it.

The same migration is happening in parallel in the phone verification, reward list and address confirmation views. In those, `id` becomes `Id`, `string` becomes `StringIds`, `layout` becomes `LayoutIds`, `drawable` becomes `Drawable2`, and `color` becomes `ColorIds`. I'll follow exactly that mapping here so the codebase stays consistent.

I could keep temporary aliases under the old lowercase names. I'd rather not, because that leaves two ways to reach the same ID, and partial migrations would linger. Renaming the call sites directly is mechanical and easy to review. The member names stay untouched: `scoll_view_ll`, `view_navigation_bar`, `forum_detail_title`, `progressbar` and the rest. Only the enclosing group changes. I'll keep the odd spelling `scoll_view` as it is, since it has to match the declared resource ID name.

This view doesn't use layout or colour references, so only `Id`, `StringIds` and `Drawable2` apply here. The hardcoded values in `createProgressBar` aren't resource-group references, so they stay as they are. That includes the content-frame lookup `findViewById(16908290)`, the gravity 17 and the visibility 8. Other callers across the project still need a sweep for the lowercase groups, because any one that's missed will fail to compile.

For verification, the build compiling is most of the check. Beyond that, a quick look at the forum detail screen should confirm three things: the title text still appears, the sections still bind to real views and aren't null, and the progress spinner still shows the same drawable. Together these show the new groups resolve to the same IDs as before.